The course detail test stops once tapping a course on the main screen starts the detail screen with course_id "202". It never checks what a learner does next. That step is opening the free lesson in the course's catalog and arriving in the live room with the right lesson shown. This path carries real traffic, so the test should follow it. It should confirm that the second catalog row, a free lesson scheduled for tomorrow, opens the live room, and that the room shows the lesson's name, its date and time, and a "not started" state.

Right now the test ends with a single assertion on the intent that main starts. It pulls that intent out of shadowOf(main).getNextStartedActivity() and compares its course_id to "202". Nothing after that is covered. I want to keep that intent in a variable and use it to build CourseDetailActivity through Robolectric. Then I switch the ViewPager to page 1, where the catalog is, and wait for catalogRv to contain exactly two items. Clicking row 1 should launch LivingRoomActivity. I'll take that launch with the existing started() helper and build the activity from it.

The assertion covers what the live room's first fragment displays. It waits until TestServer.texts(lesson) has two entries. Then it checks the lesson name "综合能力 公开课" and a line that combines tomorrow's date, "14:00" and the state "未开始". Because the date moves every day, I compute it with LocalDate.now().plusDays(1) and don't hard-code it. That means the stub data also has to place this lesson relative to today, probably through a matching server-side change. The catalog count being exactly 2 and the lesson at row 1 both rely on how the stub server lays out course 202, so I need to check that fixture.

Other tests that used lesson "301" of course "101" now use "2031" of course "203", and the replay test uses "1091" of course "109". That points to a reorganised set of test data, so I expect more data changes outside this file. I have to import LivingRoomActivity, LocalDate and Arrays. I'm using waitFor rather than a plain looper idle, because the catalog and the lesson details both load asynchronously from the test server.